FileOptionHandler, like several neighbouring callback classes, implements and accepts a project-local one-argument callback interface instead of the standard Kotlin function type. Because of that, it cannot be passed where Kotlin code expects a plain one-argument function, and lambdas written in Java tests or callers have to target this private interface. The handler and its constructor should work directly with ordinary Kotlin one-argument function values, and its behaviour should stay the same.

FileOptionHandler is one class driven by mode. Mode 0 handles a chosen FileOption, and other modes build a ContentTransform. In those other modes the generic Object fields are cast to concrete types, including dialogHost and title, which become fromDetent and toDetent. Today the class implements functions.Callback1, takes onSelected as a Callback1, and casts those two fields to Callback1. Anything built against the standard kotlin.jvm.functions.Function1 can't flow through here without an adapter. The test that builds a transition spec passes enter, exit and size lambdas typed as Callback1. Those would fail the casts once callers hand over real Function1 values.

I'm replacing the type wholesale with Function1, not adding an adapter or implementing both interfaces. A dual implementation would keep two names alive, and the casts inside the transition branch would still have to pick one. The same swap is needed in the sibling classes that share the interface: FilePickerCallbacks, ImportActionRunner (whose three-argument content moves to Function3), TypeOptionClickHandler (to Function0) and the SettingsWidgets switch callback. The test needs its record, enter, exit and size lambdas retyped as well. The method these classes implement probably has to be the standard invoke, so that still needs a look. Mode 0 and the other modes keep their logic. The test should still build a FileOptionHandler in mode 1 with Function1 lambdas and get a ContentTransform back without a ClassCastException. It should also confirm that mode 0 delivers the selection to onSelected.